The decoder code talks to Android's media APIs through bare magic numbers and string keys: the end-of-stream flag is written as 4, the track duration is read with the literal "durationUs", and the output path carries leftover names like buffer2, index2, info2 and a redundant info3 alias. Readers have to rely on comments to learn what each value means, and a typo in a string key would fail only at runtime. I want the decoder's behaviour left exactly as it is, but the code should read in terms of the platform's own named constants and plain variable names, matching the cleanup going on across the neighbouring decoder classes.

CodecDecoder opens a codec through the extractor and reads the format via AudioFormatInfo. It then pulls the duration out of a local MediaFormat using the string "durationUs" and clamps it to at least 1, so the progress division never divides by zero. When it feeds input and readSample returns a negative size, it queues an empty buffer with flags set to 4, with a comment explaining that 4 means end of stream. On the output side it dequeues a buffer and calls it buffer2. It assigns the BufferInfo to info2 and then the same reference to info3, and it mixes the two names when it positions the buffer, sets its limit and checks the size. Finally it tests the flags against 4 again to set outputDone.

Nothing is broken. The trouble is that the meaning lives in comments instead of in the code. MediaFormat.KEY_DURATION is "durationUs", and MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, so using them changes nothing at runtime. It also lets me drop the comment that only decodes the number. The local format variable exists only to read the duration, so I can read it straight from codecInfo.getSecond() and keep the Math.max(1L, ...) clamp. I could have kept the numeric literals with better comments, but that is the pattern I'm removing. The other decoder classes are moving the same way, to KEY_MIME, KEY_PCM_ENCODING, VERSION_CODES and the INFO_* results in CodecBuffers, so CodecDecoder should match.

For the renames I'll call the output values outputBuffer, outputIndex and info, and fold info3 into info, since it was only an alias of the same object. I have to make sure every use of info2 and info3 ends up on the single name, and that the empty-buffer check still comes before the position and limit calls. The comments about empty end-of-stream buffers and about append overwriting a chunk not yet taken still hold, so I keep them, reworded where they mentioned the number.

A test should decode a short raw PCM track, like the one the MediaStack helper builds with KEY_DURATION set. It should check that the decoding ends with both inputDone and outputDone, that the PCM output matches the input, and that progress uses the duration from the format. A zero-duration track should still give a divisor of 1.